The communication port classes carry leftover clutter. There are unused locals in receiveBlock, a redundant null-initialise-then-assign pattern in receiveByte, a pointless trailing null assignment, and a stray double semicolon. The code should be tidied so readers aren't misled into thinking these variables matter. Behaviour must not change.

In the UDP class, receiveBlock declares knownSize and toRead and initialises them to zero, but nothing in the method reads them. They look like they were copied from the TCP variant, where knownSize is still used. receiveByte declares buffer as null and then assigns it straight from receiveBlock(1, timeout). It also sets buffer to null just before returning, which does nothing for a local, and `int result = 0;;` has a stray semicolon. I'll drop the two unused locals, declare buffer at the point of assignment, remove the trailing null assignment and fix the semicolon. The null check and the retry branch that handles byte 3 stay exactly as they are.

The same cleanup applies to the TCP class. Its toRead is unused and its receiveByte has the same buffer pattern, while knownSize there stays. In the serial class, the local `to` is easy to misread next to `timeout`, so I'll rename it to something descriptive. None of this is meant to change behaviour, so the existing receive tests should pass unchanged. A test that checks receiveByte's return for a normal byte and for a null buffer would be enough to confirm that.